The template settings activity is hard to read and maintain. Its date helper uses names like `da`, `str` and `dateFormat1`. The altitude display uses `dd`, `fee` and `d` for the altitude, the unit and the feet-per-meter factor. The preference helpers pass a bare `0` as the mode. The layout fragments that build the same date and altitude text have the same problem. We want clear, self-explanatory names throughout so the next person can follow the logic without guessing. Nothing the user sees should change: same dates, same altitude values and units, same stored preferences.

Right now `getdate` reads the stored pattern under the key "dd_mm_yyyy", with a default of "dd-MM-yyyy". It builds "EEEE, " plus that pattern, runs three reference comparisons against literal patterns, and falls back to the concatenation. It then formats the current time with a `SimpleDateFormat`. The names make this look more involved than it is. `str` holds the stored pattern, `da` holds the final pattern, and `dateFormat1` is the formatter, which sits right next to a `String` called `dateFormat`. I want the names to describe roles: `storedFormat`, `pattern` and `formatter`.

The altitude block has the same issue in a worse form. It parses the stored "altitudee" string into `dd` and reads the unit into `fee`. It multiplies by a local `d` set to 3.2808. You have to read the comment to learn that `d` is feet per meter and `dd` is the altitude in meters. Renaming these to `altitude`, `unit` and `feetPerMeter` makes the comment mostly confirm what the code already says. The check stays `unit.equals(...)` against the Imperialfeet string, and the "##.##" formatting stays the same in both branches.

In `showPreferences` and `SavePreferences`, the second argument to `getSharedPreferences` is a literal 0, with a trailing comment explaining it in `showPreferences`. The activity inherits `MODE_PRIVATE`, which has the same value, so using the named constant says the same thing without the comment. The `_Temp0` to `_Temp2` key swap when `templateType == 1` stays as it is.

I'm choosing a pure rename rather than also restructuring the date logic. The `==` comparisons on strings from preferences are reference comparisons, and every branch produces the same text the fallback would. That is worth looking at separately, but changing it is a behavior question, and mixing it into a readability pass would make the pass harder to review. The same applies to `Double.parseDouble` throwing on a non-numeric stored altitude. I keep each rename mechanical so every line keeps its exact semantics, and I make sure no new name shadows a field.

The layout fragments have near-identical `getdate` and `showPreferences` helpers with their own odd names: `sss`, `Dateformat`, `gui_sp`, `strDate`, and a parameter named `pattern` that is really a key. They should follow the same vocabulary so the helpers read alike across files. That means `dateFormat` for the stored value, `pattern` for the final pattern, `formatter`, and `key` with `preferences` in the preference readers. One fragment also has a field `logSetting` that holds the "laglog_Temp2" value. It is really a latitude/longitude toggle, so `latLongSetting` fits better, but every use in that fragment has to be renamed with it. Other files that touch these helpers probably need the same check.

Since nothing should change in behavior, tests should pin the current outputs. With the default pattern, the date string should still be the full weekday name, a comma, then day-month-year with dashes. With the unit set to the Imperialfeet string, a stored altitude of 100 should still show 328.08 ft, and a value like 5.0 should show "16.4". Any other unit should still show meters. Saving and reading a preference with `templateType` 1 should still go through the `_Temp2` key.